OrderDetailFragment tells its host activity about order events using bare numbers: 1000 after an order update or a delivery-slot change, and 1400 when it asks to open shopping from an order. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the code that receives them. Each of these notifications should carry a readable name instead, with behaviour unchanged.

Right now the fragment calls onFragmentItemClickListener.onFragmentItemClickListener(1000, null, 0, null) in two places. One runs after an order update succeeds, and the other after the delivery slot changes. Both run after requestOrderDetailAPI(orderDBID). It also calls onFragmentRequestedListener.onFragmentRequested(1400, bundle, true) with the order response bundled in. The receiving side probably switches on these same numbers, so if one end changes alone, the link breaks without any error. I'm swapping them for ORDER_UPDATE_ACTION and SHOP_FROM_ORDER. Those names still need defining somewhere the fragment can see them. They could go on this class, on NewBaseFragment, or in a shared constants holder. I need to check which of those exists, and whether the activity or other fragments already define names for 1000 and 1400 that I should reuse rather than duplicate.

The values must stay exactly 1000 and 1400 so the listeners behave the same as before. The two update paths should share one constant, because both mean the same thing to the host. Ideally the listener implementations also switch on these constants, so both ends stay in step. A test should check that a successful update and a slot change each notify with 1000, and that shopping from an order requests with 1400.